MessageTest and FriendRequestTest each keep their own private copy of the same pop-up reader. That copy reads the server pop-up's text, closes it with FIRE, and waits for the screen to clear. The duplicate is a maintenance risk. The shared screen-test helper already reads and closes pop-ups for the comment, friend and search tests, and these two tests should use it too.

Right now MessageTest has a private static closePopup. It awaits CoreProbe.popup() being non-null, captures the text, presses FIRE, awaits GameCanvas2.screens[1] == null, and returns the text. FriendRequestTest carries a copy that looks the same. The FormProbe helper's header comment says it already reads and closes the pop-up for the comment/friend/search screen tests. So this logic probably lives there as closePopup, and these copies duplicate it. If the wait condition ever changes, the copies could quietly drift apart.

My plan is to delete the private method in both test classes and add a static import of unnamed.FormProbe.closePopup. The call sites stay the same. I still need to check that FormProbe's closePopup returns the pop-up text with the same waits, since callers assert on that string. I'll also widen the FormProbe header comment to name the request and message tests. The existing tests passing unchanged is the check that matters here.